Several test classes open a screen from the navigation drawer in their own way. Some tap the drawer, wait for a started activity, then follow it, and one keeps a fuller private helper. The drawer-opening step should be one shared, reliable routine that every job test uses, so drawer tests stop drifting apart.

In the translation test, chooseSpanish calls Drawer.tap(main, "Settings"), then waits with AppRun.waitUntil until shadowOf(main).peekNextStartedActivity() is non-null, then calls AppRun.follow(main). The SMS activation test does the same for "Profile". ProfileJobs has a more careful openFromDrawer. It finds the MenuOption by label, asserts that the label exists, calls performItemClick, and calls drawer.computeScroll() while it waits so the drawer can finish closing. That version is private to the profile package. I want that behaviour in a public place, DrawerJobs in the activity package, so every test gets the label check and the drawer settling instead of a bare tap.

Each call site becomes one line, DrawerJobs.openFromDrawer(main, "Settings"). The generic return type lets the result be assigned straight to SettingsActivity or Activity. In the SMS test the shadowOf import is no longer used and goes. ProfileJobs drops its copy of openFromDrawer, and its other callers need checking. The tests should still show that the Settings screen's language spinner is reachable and that the profile screen opens.